The receivable journey tests leave three statement (对账单) flows with no coverage at all. The first is sending a statement for electronic signature from the "mine" statement list. The second is confirming a statement on the customer's behalf with a remark and a photo. The third is opening a statement's detail, showing its pay code, and regenerating it. All three cross dialogs and several screens, so a break in any step goes unnoticed today. I want Robolectric tests that walk each flow from the user's side and check that it ends in the expected success state.

The test class already drives receivable screens end to end through the shared test support. The pattern is to sign in, open an activity by route with a Bundle, wait for text with `see`, find a list row with `row`, tap views, and wait for a toast or for the next activity through `AppTestSupport.next`. The refund test just before the new ones ends this way, tapping `rightOneBut` and waiting for the "退款单保存成功" toast. There is also `tapIn`, which taps text inside an activity or its dialog. The three statement flows have no tests, and each of them branches through dialogs, so none of that path is checked.

For the e-signature flow I open `CompBillActivity` with `isMine` true and find the row "DZ20261201". Its `tvCommit` pops a reconciliation dialog, and I wait until that dialog's `affirmBut` is shown before tapping it. The preview activity starts from a callback, not right away. Calling `next` too early would probably fail, so I first wait until the application shadow has a started activity to peek at. To get that shadow I need `RuntimeEnvironment.getApplication()`, which means importing `RuntimeEnvironment`. From there I move through `ElecSignViewActivity` and `SignInfoViewActivity` by their `tvNext` buttons. On the sign screen I check that the company name "上海宏达建设有限公司" appears, and the flow should finish with the toast "对账单电子签成功". That toast is the clearest sign the signing request came back fine.

The behalf-confirmation flow starts from row "DZ20261202" and `tvToConfirm`, which lands in `ToConfirmCustomerBillActivity`, where the contact "王建国" should appear. The hard part here is the image picker, because a real picker can't run under Robolectric. Rather than stubbing the picker launch, I feed its answer straight into the grid through `checkImgGrid.upLoadPicNew` with a temp jpg file that holds a few bytes. This path is likely the same one the picker result takes, so the upload and counter logic still run. I assert that the counter reads "照片(1/6)", which shows the grid took the photo. After `commitBut` a confirm dialog appears. I add a small `confirm` helper that taps "确定" through `tapIn`, which keeps the intent readable and can be reused. Success shows up as the form finishing, since no toast text is known for this step.

The third flow opens `CompBillDetailActivity` with `statementId` "st001" and `isMine`. I tap `tvDoQr` and wait for the pay-code dialog, whose `tvUserName` should read "张伟". That proves the dialog was filled from the response and not merely shown. I dismiss it so the next dialog lookup doesn't pick up the stale one. Then `tvMore` opens a menu, and I tap "重新生成". That should bring up a dialog holding `CR.id.rvPaymentDays`. I wait until that view exists, not for any dialog, because the earlier menu dialog could still be the latest. I tap its `CR.id.affirmBut`, and the detail finishing marks the regeneration as done.

The edge cases are mostly about timing and which dialog is the latest one. Every dialog wait checks for a specific view or text rather than just whether a dialog exists. The temp file needs real bytes, because an empty file might be rejected or skipped by the upload code. That needs checking in the grid, and writing bytes avoids the question anyway.

Nothing outside this test class should have to change. The IDs and fixture data this relies on should already be in the project's mock responses, but that needs checking: statements "DZ20261201" and "DZ20261202", statement "st001", the company name, and the contact names. If the fixtures lack any of them, the tests will fail at the first `see` and point straight at what is missing.